When a code-based login succeeds, the app announces it by posting the event meant for a finished countdown timer. Subscribers cannot tell a successful sign-in from a timer running out. Login success needs its own distinct signal so listeners react to the right thing.

In LoginByCodeFragment's success callback, after setting the JPush alias and showing the "登录成功" toast, the code posts CountDownFinishEvent on EventBus. The inline comment says login success reaches subscribers only through this event. So any listener for the countdown finishing, such as one that re-enables the "send code" button, probably also fires on login, and anything that must react to login has to piggyback on a timer event. I will add a dedicated LoginSuccessEvent in the signin event package and post that instead. Reusing the countdown event with a flag would keep the two meanings tangled, so a separate type is cleaner.

Since this event is the only success notice, whatever closes the login screen or refreshes user state on CountDownFinishEvent still needs a look. Those subscribers must move to LoginSuccessEvent, or login will look like it does nothing. Real countdown posts should stay as they are. A test should check that a successful login posts exactly one LoginSuccessEvent and no CountDownFinishEvent, and that onError posts neither.